The post repository has several failure paths that crash or leak. Loading a user whose document is missing crashes instead of reporting an error, and asking for a random post when the query returns nothing throws instead of reporting "no post". The realtime post listener is never removed, so every post ever shown keeps listening to Firestore. Deleting a post leaves an uploaded script behind in storage because every file is looked up under the image folder. Uploaded files also stay on the device afterwards. These should all report, clean up or release properly.

Several problems sit in this repository at once. The user lookup calls `it.toObject(User::class.java)!!`, so a document that does not exist throws inside the success listener and never reaches the caller. The random-post query does `posts[posts.indices.random()]`, and `random()` on an empty range throws, so an empty result crashes too. Both callbacks already have `UiState.Failure` available. For the user I report "User does not exist". For the post I use `randomOrNull()` and report "No post", returning early from the listener with `return@addOnSuccessListener`.

The bigger issue is `getRealtimePost`. It builds a `MutableLiveData` starting at `DataState.Loading`, calls `addSnapshotListener` once, and throws away the `ListenerRegistration`. That listener lives until the process dies. Posts are probably wrapped in `LiveDataPost` for each paging item, so scrolling a feed piles up one live Firestore listener per post ever bound, each posting to LiveData nobody observes. One fix would be to return the registration to the caller, but `LiveDataPost` only carries the id and the data, and the paging code would then have to track removal. Tying the listener to the LiveData's own lifecycle is self-contained. I subclass `MutableLiveData` inline, add the listener in `onActive`, keep the registration, and remove it in `onInactive`. The body of the callback stays the same: it hops to `Dispatchers.Default`, uses `postValue`, reports errors and missing documents as `Failure`, and reports existing ones as `Success`.

That changes some behaviour I need to think through. Each return to active registers a fresh listener, and Firestore delivers an initial snapshot, so a returning observer gets current data. Meanwhile it sees the last value held, not `Loading` again, which seems fine. A coroutine already launched when `onInactive` runs may still `postValue` once. That is harmless. Before any observer attaches, nothing is fetched, which is the point. I should check that no caller reads `data.value` without observing, expecting it to fill in.

Deleting a post builds each storage path as `child("post").child(getFileNameFromUrlFirebase(url))`. That is only right for images. An uploaded script probably lives under a different folder, `script/`, so its delete targets a file that does not exist and the real one stays. Since each stored value is a download URL, `storageReference.storage.getReferenceFromUrl(url)` resolves the exact object wherever it is. The catch is that `getReferenceFromUrl` throws on a URL that is not a Firebase Storage URL. I should check whether any post can hold a link like that in `allUrl`. The `!!` on each entry remains as it was. The deletes are still fire-and-forget, and the document delete alone decides the result.

In `uploadMultipleFile` the local file is never removed after `await()`. I delete `currentFile` once its upload completes, before fetching the download URL. This assumes the file is a temporary copy the app made and not the user's original. I need to look at where those files are created to confirm, because deleting a gallery file would be destructive. If the upload throws, the file stays, which is acceptable.

Tests should pin down a few things. A missing user document yields `Failure("User does not exist")`, and an empty post query yields `Failure("No post")`, with neither throwing. For the realtime LiveData, observing registers exactly one listener, removing the last observer calls `remove()` on it, and observing again registers a new one. A post whose `allUrl` includes a script link deletes the reference resolved from that URL rather than one under `post/`. The local upload file no longer exists after a successful upload.